When the referee app starts after an update, events that an older version queued offline can have a shape the current code no longer accepts, for example a payload without event_type. One such event keeps the sync from going forward, so no later event reaches the server and the pad may show "Mất kết nối server". An event that cannot be parsed should be dropped, and the rest of the queue should still be sent.

The flush loop in RefereeRepository takes the oldest batch from the pending-event dao and turns each payloadJson into a ScoreEventRequest with reqAdapter.fromJson. There is already a branch that drops the row when the result is null, and its comment explains why. But a payload missing a required field like event_type probably makes the adapter throw instead of returning null. The exception escapes the loop, the bad row stays at the head of the queue, and every retry fails on it the same way. I'll wrap the parse in runCatching and use getOrNull, so a throw goes to the drop branch that already exists. I'm keeping the catch at the parse only. A wider catch around the send would also swallow network errors, and those rows must stay queued for a retry.

The test in ScorepadScreenTest writes a PendingEvent with the payload {"slot":1} for m-101 straight into AppDatabase before launch, then opens the referee pad. It waits until the backend has received events for m-101 and pendingCount is zero. That confirms the bad row is gone and the events recorded after it still arrive. It also checks that the lost-connection banner does not show.